This file still refers to the old location of the logger and calls bold styling through a helper object. Since related code has moved elsewhere, it no longer builds. It should compile against the relocated logger and the current way of bolding part of a string. Bolding behaviour must not change.

This file imports `Logger` from `app.logging`. `toSpannableText` wraps the receiver in a `SpannableString` and calls `SpanStyler.boldSpan(spannableString, boldText ?: this.toString())`. If no `boldText` is given, it falls back to bolding the whole text. The logger now lives in a `logging` package. Bold spans are probably exposed as an extension on `SpannableString` rather than through the `SpanStyler` object. Because of those moves, the old import and call no longer resolve.

The fix is to change the import to `logging.Logger` and to call `spannableString.boldSpan(...)` with the same fallback argument. The return value and the null fallback stay the same. I leave `makeBold` and the other helpers alone. I still need to check that the extension's signature and return type match what `toSpannableText` returns. Other callers of `SpanStyler` or `app.logging` elsewhere will need the same update. A test should check that a null `boldText` bolds the full text and that a given substring gets exactly one bold span.